The privilege domain model and the network payload have been renamed. The card mapper still uses the old names, both when it reads the network data and when it builds the domain object. Update it so that privilege cards still carry the header, order, subscription state, image, descriptive texts and validity through to the privileges list.

Today `ProductCardMapper.map` turns a `PrivilegeNetworkData` into a `Privilege` using the old vocabulary. It reads `content.header?.text`, `isSubscribed`, `content.imageUrl` and `content.validity`. It writes `title`, `priority`, `isActivated`, `label` and `description`. The domain `Privilege` and the network content now use different names: `header`, `order`, `subscribed`, `textBelowHeader`, `textAboveHeader` on one side, and `headingDescription`, `subscribed`, `image`, `valid` on the other. So this mapper no longer lines up with either type. The new `PrivilegesUiMapper` already reads `header`, `subscribed`, `textAboveHeader`, `textBelowHeader` and `validity` from the domain privilege, so those names are what it expects.

I keep the mapping one-to-one and only rename. No logic changes: the optimized image, icon, tag and validity still go through their existing mappers, and header and validity stay null-safe. I need to be careful not to swap `textBelowHeader` and `textAboveHeader`. Before, below-header fed `label` and above-header fed `description`, so each now maps to the field with its own name. A test should pin every field, including a null `headingDescription` and a null `valid`.